Several driver methods store a value in a local variable and then use it once on the very next line. This adds noise without making the code clearer. In the cluster code lookup, fold those one-use temporaries into their single use. Behavior must not change.

In the ClusterFindFactory loop, each id in ids goes through opiResult.absolute. The boolean result lands in rc, which is only tested to throw UnreachableCodeException. For rows that are neither deleted nor restricted, the string from column 1 goes into value, then the result of gTranslateKey into translated, and only then into codeList. None of these locals is read again. None helps with debugging in a way an inline call would not. So I am inlining them, following the same cleanup I am doing in BasisConnection, RecordResultSet, JdbcArrayType, BasisArray and JdbcBinaryType.

The point to hold onto is the order of calls. absolute must still run before rowDeleted and rowRestricted. getString(1) must still run before gTranslateKey. Inlining keeps both orders, because the condition is evaluated first and argument evaluation follows the nesting. The exception for a failed positioning stays exactly as it is. The existing tests over a result set that includes deleted or restricted rows should still pass. They should show that the same codes come back in the same order and that an unreachable id still throws.